When reprinting fails for a reason other than a missing printer, such as the print output not being writable, the trade still reports "8E13", the no-printer code. Callers cannot tell a real print failure from an absent printer. The actual error should be reported instead.

In RePrintTrade the printer's onError callback ignores the description it receives. It always calls onPrint with TradeErrorCode's description and the fixed code "8E13", so every printer fault looks like "no printer". The fix is to pass errCode and errDesc to proError, which is probably how the other failure paths in the trade report errors. A separate bug sits nearby: when the journal query returns no records ("暂无流水") or fails ("获取流水失败"), the trade only reports progress and clears its listeners. It never finishes. I add finishTrade() on both paths so the trade does not stay open.

In the print test I keep the existing no-printer check, which still expects "8E13". Then, with reader.printer cleared, I point reader.printOut at java.io.tmpdir. A directory cannot be written as a file, so printing fails while a printer is present, and the test expects "02". I restore the old printOut value in a finally block so the paper-out case that follows is unaffected. The test gets a new name that says it covers printer faults in general.